The folder screen's selection and dialog code is hard to read and easy to break. The selected folder paths and the selected Folder objects sit in two lists whose names differ only in word order. In the details dialog, locals point at the wrong views by name: the one called "folderPath" shows the size, "foldername" shows the path, and others are called "viameo" or "sizeMove". Please rename these so each name says what it holds or which view it fills. Behaviour must not change: delete, details and selection work exactly as now.

The activity tracks a multi-choice selection in two parallel lists. `selectedFolders` is a `List<String>` of paths, filled in `onItemCheckedStateChanged`, passed to `deleteFolders` in `DeleteFolders.doInBackground` and to `folderAdapter.deleteFolder` in `onPostExecute`. `foldersSelected` holds the `Folder` objects for the details dialog. The two names differ only in word order, so a reader can't tell which one holds strings and which holds objects. I'll rename the path list to `selectedFolderPaths` everywhere it appears: the field, the clear in `onCreateActionMode`, the add and remove calls, both uses in the async task, and the comments that name it. Those comments are about timing (the task reads the list later, on its own thread, and only the next `onCreateActionMode` clears it), so they have to stay correct after the rename.

The details dialog is worse. In the single-folder branch, `foldername` is bound to `R.id.folder_path`, `folderPath` to `R.id.size`, `Path` to `R.id.folder_name`, and `viameo` to `R.id.total_videos`. The code sets the right text on the right view, but every name is misleading, and swapping one setter would go unnoticed. I'll name each local after the view id it is bound to: `folderName`, `folderPath`, `totalVideos`, `size`. In the multiple-folder branch, `numberFolders` actually shows `R.id.video_size` and `sizeMove` shows the count in `R.id.total_selected`. These become `totalSize` and `totalSelected`, and the `long` accumulator `size_move` becomes `totalBytes`.

I considered leaving the names and adding comments, or changing the layout ids so they matched the old names. Comments would still leave wrong names in the code. Touching the ids would reach into layouts and possibly other screens. Matching local names to the existing ids keeps the work to this one file and makes the mapping obvious at the `findViewById` call.

The delete dialog's locals get the same treatment. `promptsViewFolder` becomes `inflater`, `customVideoFolder` becomes `customDeleteFolder` (the dialog has nothing to do with videos), and `messageTextV` and `mTitle` become `messageText` and `titleText`. In the info dialog, `mDividerId` and `digit` become `infoDividerId` and `infoDivider`. The `m` prefix wrongly suggests a field, and "digit" is unclear.

The main risk is a name clash, not a change in behaviour. Case labels in a Java switch share one scope unless they have braces. So the new locals in the info case must not collide with anything declared in the delete case, including the divider lookup there, whose local names I need to check. I also need to check that `inflater`, `size` and `totalSize` don't shadow a field of the activity or of the action-mode callback. A silent shadow would compile fine and mislead the next reader. The `"" + foldersSelected.size()` concatenation stays, because `setText(int)` would treat the number as a resource id. The `long` total stays, because sums like three folders of 1,500,000,000 bytes go past the `int` limit.

No other file references these private names, so a clean compile is the main check. A test should pin down that behaviour is unchanged. With one folder selected, the details dialog should show the name, path, video count and human-readable size in their matching views. With several selected, it should show the count, and a byte total above 2,147,483,647 should come out right. After a delete, the adapter should drop exactly the selected paths.